The tree-record filter in EditedSource hardcodes the record width as the literal 10, separately from the width defined on FarSource. If the record layout ever changes, this filter would quietly misalign and keep or drop the wrong data. It should follow the shared record width.

The filter walks the base array one tree record at a time and drops any record whose chunk has an edit, unless trunkAt says the trunk is still there. It steps by 10, copies 10 ints per kept record, and advances kept by 10. That width is written four times as a bare number, while FarSource already has TREE_INTS for the same quantity. I'll replace all four with FarSource.TREE_INTS so the loop bound, the step, the copy length and the output offset all move together. A local variable would still leave two definitions of the width, so I'm not doing that. I should confirm TREE_INTS is 10 today; if it is, behaviour does not change.

The loop condition keeps the same shape, so a trailing partial record is still dropped, and x, y and z still come from the first three ints of each record. The comment above the loop still says 10 ints, and I'll probably reword it to point at the constant. Tests should cover three things: records in edited chunks without a trunk are removed, a trailing partial record is ignored, and the inner array itself is returned when nothing is removed.